When properties are read through NcsCommon with an HTTP request, the messages ignore the request's language. A German request still gets the default-language text instead of the German one. Messages should come from the bundle matching the request's locale so users see their own language.

Right now the NcsProperties constructor works out the locale after the property bundle is already loaded. It gets the locale from the task context, or, when that fails, falls back to req.getLocale() and logs a warning. So this.locale is correct, but the bundle behind it was resolved with whatever locale applied before, probably the default one. The cause is ordering. The simplest fix is to reload once the locale is known by calling setPropertyFileName(propertiesFile) again at the end of the constructor. I could move the locale logic ahead of the first load instead, but that load probably happens in the superclass constructor, so I cannot reorder it from here. A second load is cheap.

The test should check the whole path. It builds a MockHttpServletRequest whose getLocale returns Locale.GERMAN and creates a TaskContext with it. It then asserts that NcsCommon("ncsprops.properties", request).getProperty("greeting") returns "Hallo". For that to pass, a German variant of ncsprops with a greeting entry probably needs to be on the test classpath.